The emoji wrappers for text views and input still decide whether emoji support is ready by looking at a project-local singleton, EmojiCompatState.instance, instead of the androidx emoji2 library's own state. The wrapper should gate all-caps, the enabled state, input filters and transformation methods on whether the library's EmojiCompat is configured. Otherwise its behaviour can drift from the rest of the emoji handling that now relies on the library.

Right now EmojiTextViewWrapper checks EmojiCompatState.instance == null in setAllCaps, setEnabled, filterInputs and wrapTransformationMethod. When it is null, the all-caps request is dropped. setEnabled only records the value in delegate.enabled. The filters and transformation method come back unchanged. The companion classes are moving to androidx.emoji2.text.EmojiCompat. TextInputEmojiWatcher now uses EmojiCompat.isConfigured(), get(), process and registerInitCallback. EmojiInputConnection delegates to updateEditorInfo and handleDeleteSurroundingText. If this wrapper keeps reading the local singleton, it could report "not configured" while the library is ready, or the reverse. So I'm replacing each null check with !EmojiCompat.isConfigured() and importing the library class. I'm keeping each early-return path exactly as it is, including the quirk that all-caps is dropped rather than stored, and updating the class comment to match.

Only the readiness test changes here. The delegate calls stay as they are. Whether EmojiCompatState and its helpers can be removed entirely is something I'll check across the remaining files. A test should cover both sides of configuration. Before EmojiCompat is configured, filterInputs and wrapTransformationMethod should return their argument unchanged and setEnabled should only store the flag. After configuration, each call should reach the delegate.